ChatMessageMetaData exposes its constructor properties as raw public Java fields. This pins the class's Java-facing shape to field access. It should expose ordinary Kotlin properties that Java reads through getters, with Java callers such as MessageDiffCallback still comparing messages correctly.

Right now every constructor parameter of ChatMessageMetaData carries @JvmField. Java code reads them directly as fields: MessageDiffCallback compares messageId in areItemsTheSame and compares opened, received, total, summary, text and messageParticipants in areContentsTheSame. I want plain vals so Java goes through the generated accessors, such as getMessageId() and getMessageParticipants(). The other route would be to keep the fields and add accessor methods by hand. That duplicates what Kotlin already generates, and Java code could keep reaching for the field anyway.

Once @JvmField is gone, direct field reads from Java stop compiling. Every Java caller has to switch to the getters. I rewrite MessageDiffCallback here, but other Java users of these fields probably exist and still need a look. Behaviour must stay the same: participants are still compared element by element with Arrays.equals, not by array reference. A test should pin down that both callback methods give the same results as before.